On the standard meal replacement detail screen, the "其他规格：" (other specs) line for both the original item and the replacement item reads "其他规格：null" whenever the server sends no multiSpecStr. The line should stay hidden when there is no spec text, as it already is for an empty value. The scan-to-add screen has the same fault and needs the same behaviour.

The code builds the label by joining "其他规格：" with omdataJo.getString("multiSpecStr"), or excessdataJo's value for the replacement item. It then hides the TextView if nothing is left once the prefix is stripped. When the key is missing or null, getString probably returns null. Java string joining turns that into the literal "null", so the emptiness check sees text and the view stays visible showing "null".

I'll map a null value to an empty string right where the label is built. That keeps the existing TextUtils.isEmpty check on the stripped text as the one rule for visibility, and the line then goes GONE. I could instead test for null before calling setText, or compare against "null" in the check. The first would split the logic across two places. The second would also hide a real spec that happens to read "null". The same change is needed in the scan-to-add activity, inside its specId branch.

An empty-string value is already hidden and behaves the same after the change. A whitespace-only value will probably still show. Tests should cover three cases: a missing or null multiSpecStr hides both lines, an empty string hides them, and a real value shows with the prefix.